The Parcelable classes clutter their hook calls with noise: every `PatchManager2.invoke` call in MiRoleInfo casts `this` to `(Object)`, which other classes in the project already pass without a cast. Some methods elsewhere also use bare parameter names like `i` or `s`. This makes the hooks harder to read and compare across classes. The calls should read consistently and plainly, with no change at all to what gets parcelled, which hook ids are tried, or how the fallback paths behave.

In MiRoleInfo, `createFromParcel` in the anonymous `Creator` tries two hooks in turn, 653 and then 651, before falling back. `newArray` tries hook 652 before falling back. `writeToParcel` calls hook 646 with `changeQuickRedirect` and returns early when it succeeds. Each of these calls passes `(Object)this` as the receiver argument. Inside the `Creator`, `this` is the anonymous creator instance, not a MiRoleInfo. The cast does not change that. It only widens the static type.

LoginPrizeInfo already passes a plain `this` to the same `invoke`, so the receiver parameter probably accepts any object, and the cast is redundant. The one risk is overload resolution. If `PatchManager2.invoke` has several overloads that differ in the second parameter, dropping the cast could make the compiler pick a different one. I still need to check that `invoke` has a single signature for this argument shape before I strip the casts. I prefer removing the casts over adding them to the classes that lack them, because the cast-free form is already in use and reads more simply. In the sibling classes I am also renaming bare parameters like `i` and `s` to `size`, `flags`, `ordinal` and `value`, and adjusting the comments that mention them, since this is the same kind of readability fix.

Nothing in the parcel layout, hook ids, argument arrays, `Class[]` signatures or return types changes here. A test should pin that down. With no hook installed, a MiRoleInfo written with `writeToParcel` and read back through `CREATOR.createFromParcel` should give back the same `roleId` and other fields. `newArray(n)` should return an array of length n with null in every slot. A successful hook result should still short-circuit each of the three methods.